When the player types in a native edit box, the text has to reach the script listener through a call meant for edit-box input. At present it goes through the generic script callback, which passes a "text" key together with the value. Every keystroke, and the final entry when Enter is pressed, should be delivered to the listener through the edit-box path so that scripts get the typed text correctly.

The edit box's TextWatcher in onTextChanged works in two ways. If the text ends in '\n', it strips the newlines, reports the result with event code 0 and hides the keyboard. If not, it tries to turn the text into a UTF-8 string utf8Parms, prints the stack trace if that conversion fails, and reports with code 1. Both branches currently call Director.callScript(listener, code, "text", value). That is the generic way of passing a key and a value, and it is probably not what the edit-box listener on the script side expects.

I will route both calls through Director.callScriptForEditBox(listener, code, value). The codes stay 0 and 1, the newline stripping stays, and the keyboard is still hidden. Director needs that method to exist, and its native binding needs checking as well. A test should confirm that the listener receives code 0 with the newline-free text when Enter is pressed, and code 1 with the typed text otherwise.